The "wait until this activity is finishing" step is written out twice in the tests: once as an anonymous Callable inside MixerTest's save helper, and once as a private helper in SpeechRecordTest. It should live in one shared test utility so both suites call the same code.

Right now MixerTest.save builds an anonymous Callable that returns mixer.isFinishing() and passes it to TestSupport.await. Because of that, mixer has to be final. SpeechRecordTest has its own private awaitFinishing(Activity) that wraps the same Callable. That is the same polling logic in two places. TestSupport already holds the generic await, which runs the main looper until a condition holds, for at most a minute. So it is the natural home for a static awaitFinishing(Activity) helper. TestSupport will need an android.app.Activity import for it.

I move SpeechRecordTest's helper into TestSupport as it is, and both tests call TestSupport.awaitFinishing. In save, mixer no longer needs to be final, since nothing captures it anymore. The behaviour stays the same: the same condition and the same one-minute limit inherited from await. The existing save-based tests and the speech test should pass unchanged, and they already pin down this behaviour. I still need to check whether the Callable import in MixerTest is used elsewhere in that file.